Registration trusts the SMS verification code but never checks that it was sent to the number now in the form. Someone can request a code for one number, change the number, and still register. The code should only count for the number that received it. A wrong number should give the same "验证码不正确" message as a wrong code. The password-format check on this screen also depends on the phone field rather than the password field. Request failures should reach the result handling as errors, not as plain text. Leaving the screen mid-countdown should not leave the countdown running.

Right now the submit handler compares the entered code against `str`, the code held on `user`. It checks the phone format, the password rules and the code match, but nothing ties the code to a phone number. The field check that should guard the password regex reads `!phoneNumTV.equals("")`, which is the wrong field. So the "密码格式不对" check runs or is skipped depending on the phone input. Both background tasks catch exceptions and return `e.getMessage()`. That turns a failure into a string, or null, so the result callbacks probably treat it like a server reply. They should take it as an error; the `instanceof Exception` handling there still needs a look. The `mc` countdown is started but never cancelled.

When the "ok" reply arrives, I'll store the number the code was sent to on `user` via `setPhoneNum`. I'll take it from the request's first parameter and confirm that this parameter is the phone number. Storing it at success time, rather than at click time, means a failed request never binds a number. The submit condition then also requires `phoneNumTV.equals(user.getPhoneNum())`. The error branch reports a mismatch as a wrong code, so the user sees one familiar message. If no code was ever sent, `getPhoneNum()` is probably null, and the equals check just fails. One edge case: the format check trims `phoneNumTV`, but this comparison does not, so stray spaces will be rejected. The login and forgot-password screens need the same binding and the same `onDestroy` that cancels `mc`, so all three behave alike. I'll also fix the password guard to test `passwordTV.trim()`.

Tests should cover these cases. Request a code for number A, switch to B, and submit with the correct code: that must fail with "验证码不正确". Switching back to A must succeed. An empty or malformed password must be judged on the password field alone. A network failure must reach the callback as an Exception. Closing the screen during the countdown must not crash.